View holders and adapters read their host arguments through numbered accessors such as arguments2, getArguments2() and getArguments3(), and their owning adapter through getAdapter3(). The numbers say nothing about what is returned and differ from class to class. I want every caller to use one plainly named accessor for host arguments and one for the owner adapter, with no change in behavior.

Today AggregationAuthorViewHolder checks arguments2.getString("com.galnera.arg_class_name") against AggregationAuthorListDialogFragment's name in two places. One check picks the palette for the participate tips, and the other picks the light-mode name and title colors. Holders elsewhere do the same through getArguments2(), and adapters such as ProChoiceAdapter and ProSkuAdapter use getArguments3(). The base classes probably expose a single arguments bundle under a clearer name. So the fix is to switch each caller to the plain arguments accessor, and the owner-adapter lookups from getAdapter3() to getOwnerAdapter(). That is simpler than keeping numbered aliases alongside, which would let the confusing names come back. In Kotlin the property becomes arguments, and in Java it becomes getArguments().

The keys and comparisons stay exactly the same. That covers the class-name checks, the arg_origin value of 8300, arg_flag and arg_disable_read_status_ui. A missing key should still read as null, false or 0. I still need to check that the new accessor returns the same bundle the old one did, and that any other callers of the numbered names are updated too. A test should confirm that a row hosted by AggregationAuthorListDialogFragment still gets the light colors and any other host gets the dark ones.